The task tests follow a worker from opening task 901 through submitting a piece of work. They stop there. Nothing checks what the publisher then does with that submission. We need coverage for the publisher's side of a task. The publisher opens the task page, goes to review its submissions, and approves or rejects one. An approval should mark the submission as passed and pay the worker. A rejection should mark it as failed and pay nothing. Pressing a review button with no submission selected should warn the publisher instead of acting. Payouts are the part users care most about, so it matters that they are covered.

The existing tests build RenWuWebShow with an intent like the one the task list sends. In one test they check that the submission area (lay_coopwebmain_rwgj) is visible, click through to RenWuGJAdd and confirm the submitted row shows up for the worker. That test spells out android.view.View.VISIBLE in full, and the class imports no View or Button. My new helpers use both, so I'll add those imports and shorten the existing reference to View.VISIBLE to keep the file consistent.

What's missing is the reviewing half of the flow. Review works from a different page state, so I need a helper that sets app.c_pub_cur_user to "boss01" and opens RenWuWebShow for task 901 with c_go_rwuser also "boss01". That way the viewer is the publisher. I'll also pass c_go_rwaudit as 1 and c_go_rwflag as 0, which I expect makes the page show its review button. The helper asserts that btn_coopwebmain_gjgl reads "稿件审核", clicks it, and builds RenWuGJList from the started intent. It waits with ScreenRule.until until the adapter has rows, then checks that the review bar rlay_renwugjlist_sh is visible. Asserting the button label and the bar's visibility pins the contract that publishers get review controls through this path.

To read a row's status I'll inflate row 0 through list.adapter.getView and take the text of txt_listmainviewrw_rwzt. Reading from the adapter is more reliable than reading a laid-out child, because the list reloads after a review. To review, the helper ticks the first row with performItemClick on getChildAt(0) and presses the given button. It then waits until the status is no longer "待审核" and returns the new status. I need to wait on the status change, not on a toast. The list is read again from the web side asynchronously, so asserting on the state before the reload would race.

The first test checks that the starting status is "待审核". It approves with btn_renwugjlist_shyes and expects "已通过" along with the toast "稿件审核成功！". The second test presses btn_renwugjlist_shno with nothing ticked and expects "请先打钩选中上面的稿件，才能进行审核！". Only then does it tick a row and reject, expecting "未通过". This guards the edge case where the publisher skips selection, and it confirms that the unticked press didn't quietly change the row. If it had, the later wait on "待审核" would finish too early or the status would be wrong.

The payout is the part that matters most, so each test then calls app.readwebuseraddata("18", "work01"). I check c_pub_userxj_count: "1" after approval and "0" after rejection. I'm relying on the fake backend the other tests use to start work01's count at zero for each test and to credit one unit per approval, matching c_go_rwprice "1". That is probably how its fixtures are reset, but I should confirm that each test gets fresh server state. Otherwise the two tests could see each other's results.

No production code needs to change for this. It is purely test coverage. The fixtures for task 901, with a pending submission from work01 published by boss01, must already exist on the test server side, and I should check they do before relying on them.